The agenda's appointment list does not build its day sections properly. The section mapper's date, "today" and month formatters and its hours resolver are left for the container to guess by type, and those formatter types probably do not resolve to the right instances, if they resolve at all. Sections should be titled "today" for the current day and by month otherwise, with time ranges shown as in the rest of the app, so that opening the agenda and adding an appointment works.

Today the RdvSectionMapper factory passes a bare get() for dateFormatter, todayFormatter, dateMonthFormatter and hoursResolver. Those are probably generic formatter or function shapes that Koin cannot tell apart, or that nothing registers, so the mapper either fails to build or gets the wrong formatter in each slot. Only the state resolver is pinned, to DayRelationMapper. I build each argument by hand. The plain date formatter comes from DateFormats.formatterFor(). The today label comes from DateLabelMapper, which wraps an injected dependency and that same default formatter, so the current day reads as "today" and other days fall back to the date. The month header uses the "MM/yyyy - MMMM" pattern with Locale.getDefault(). The hours come from the registered RdvTimeRangeFormatter, which already uses "HH:mm". Each one goes through retyped() to match the slot's type. I do this instead of registering more loose formatter definitions, because those would only add to the ambiguity for every other get().

For the same reason I type DayRelationMapper's areSameDays as get<SameDayPredicate>(), so it cannot pick up some other predicate. I still need to check that SameDayPredicate and whatever DateLabelMapper's first argument needs are registered. Since formatterFor("MM/yyyy - MMMM", Locale.getDefault()) follows the default locale, month names will change with the device language. A Robolectric test should open HomeActivity, go to the agenda, add a personal appointment and check that the agenda shows it. That exercises the section mapper end to end.